The FAT volume class is awkward to use from Kotlin next to the rest of the FAT code, which is moving to a shared naming scheme. Cluster size, first data sector, first root-directory sector and data cluster count are reached through Java-style getX() calls rather than read like the volume's other fields. The factory that builds a volume from a device is called read. The volume should expose these values as plain read-only fields, and its factory should follow the shared name, create, without changing any computed value.

Today FatVolume has four zero-argument functions, getBytesPerCluster, getFirstDataSector, getFirstRootDirSector and getDataClusterCount. Each is pure arithmetic over fields the constructor parses: sectorsPerCluster, bytesPerSector, fatCount, sectorsPerFat16, reservedSectors, sectorsPerFat and totalSectors. getDataClusterCount even calls getFirstDataSector internally. I will make each one a read-only val with a custom getter, not a stored property. That way the value is recomputed on each access from the same fields, exactly as before, and I do not have to think about initialisation order in the constructor. The formulas stay as they are, including the integer division that drops a trailing partial cluster. Java callers, if there are any, keep the same getX names because Kotlin generates them for the getters. Kotlin call sites, however, must drop the parentheses and the get prefix.

The companion factory read(device) becomes create(device). It keeps the same parameter, the same nullable FatVolume return and the same @Throws(IOException::class). Every caller of FatVolume.read needs updating, and the directory-entry classes that hold a volume reference are being renamed at the same time, so those call sites probably need a look as well. A test should pin the example values from the comments: 2048 bytes per cluster for 512-byte sectors with 4 per cluster, root directory at sector 19, data at sector 33, and 2847 data clusters for a 2880-sector image with one sector per cluster.